OptionalTextSetter still depends on the old generated address-form binding type, while the surrounding address screens now use a different form binding. It needs to accept the new binding so the country text keeps updating and the code compiles. Existing behaviour must stay the same.

OptionalTextSetter is a Consumer of Optional. It unwraps the value, casts it to a nullable IsoCountry, and writes the country name into binding.roleInput. When the value is empty or null, it writes an empty string. Its constructor still takes AddEditAddressBinding. The sibling FormattedTextBinder is moving to app.ui.binding.FormBinding4, and ChangeAddressFragment now reaches the form through includedPanel. So this class has to take FormBinding4 as well. Otherwise callers that hand it the new binding will not compile. FormBinding4 probably still exposes roleInput, and that needs a check.

While I am here, I'll change the unwrap from orNull(it) to the extension form it.orNull(), which matches how ChangeAddressFragment calls it. The app.optionals.orNull import has to cover the extension; that still needs a look. The behaviour does not change. An empty Optional clears the field, and a non-IsoCountry value still throws ClassCastException. A test should pin down three cases: a present country sets its name, empty sets "", and a wrong type throws.